The empty-team placeholder in the team section is rendered through `TitledIconRow` as if it lived on Material3's `ButtonKt`. That is not where the app's own row component sits, so the wiring is wrong. The placeholder should use the project's own component so the empty state displays as intended.

When the teams list is null or empty, this lambda opens replace group 1830547509. It then renders a titled icon row with the "employerpro.team.empty" string and the "person.3" icon, and it calls that row as `ButtonKt.TitledIconRow`. `TitledIconRow` is an app-specific composable. Related screens already reach the project's own composables through `ComponentsKt`; for example, `ComponentsKt.StyledText` is used for the overtime badge. So the call should probably go to `ComponentsKt` too. A similar mix-up shows up elsewhere, where `SizeKt` helpers are being moved to `SizeModifiers`. That suggests library class names were attached to local helpers in more than one place.

The fix is to switch the owner to `ComponentsKt` and keep the arguments exactly as they are: the same string, nulls, icon name, and the flags 3072 and 22. After that, the `androidx.compose.material3.ButtonKt` import has no users in this file, so it goes. I still need to check that `ComponentsKt` resolves here without a new import, which it probably does through the same package. A test should check that an empty or null member list shows the empty-team row with its icon, and that a non-empty list takes the other group.